The app's UI callback classes, including the ad-result handlers, are built on a separate set of in-house helper types: their own lambda base class, function interfaces, unit value, null-check helper, scope context types and int holder. These classes get passed into Kotlin code and coroutine machinery that expects the standard Kotlin runtime types. Some of the same files already use the Kotlin function interfaces. The callbacks should use the standard Kotlin runtime types throughout, so they can be passed wherever Kotlin functions are expected and the codebase no longer keeps two parallel sets of equivalent types.

Today ResultCallback extends LambdaBase and implements TwoArgFunction. Its invoke switches on variant. Variants 0 and 1 unbox a float and a Boolean, call onResult, and return UnitValue.INSTANCE. Any other variant casts its arguments to UnitValue and ScopeElement, null-checks them through ViewUtils, and writes the element into a ScopeContext array at an IntHolder cursor that it then advances. That default branch has the shape of a context fold callback. If the folding code hands it the standard Kotlin Unit and a CoroutineContext.Element, which is probably the case, those casts would fail. The sibling callbacks, such as RewardAdFlow, SaveRewardTimeAction and AdFlowLauncher, already import kotlin.jvm.functions.Function0 and Function1 alongside the in-house interfaces. So the project mixes two parallel hierarchies.

I could write adapters between the in-house types and the Kotlin ones. That would keep both sets alive and add a wrapping layer at every boundary. Instead I'm switching each class to the Kotlin originals: Lambda, Function2, Unit, Intrinsics, CoroutineContext with its Element, and Ref.IntRef. The behaviour stays the same: the same null-check parameter names and the same post-increment of the cursor. The array stays typed as the context type, and the element is stored into it, which works because an element is itself a context. In the file comment I'll describe the target and fragment with the new type names.

The other callback classes need the same treatment, and their imports need tidying wherever both sets exist side by side. Whatever constructs ResultCallback for the collecting variant probably passes a ScopeContext array and an IntHolder, so those call sites still need a look. A test should run the default variant with Unit and a couple of context elements and check that they fill consecutive array slots and advance the cursor. It should also check that variants 0 and 1 return Unit.INSTANCE.